When a flight manage-booking page in the web view reports a check-in or a boarding-passes download, the app does nothing. It should open that booking's home and show the page's toast. If the page has no booking, it should open the home tab with the toast. Without this, the user is left on the web page with no confirmation and no way back into the booking.

The web view fragment's event handler already turns several page events into app navigation. A login updates the stored booking's login time. A cancelled booking is deleted. Edit search, share, in-app links, a linked booking's manage booking and the way to the booking's home are each posted over EventBus as a SharedEvents. JSEvents.NavigateToFlight and JSEvents.NavigateToHome currently have no branch in that handler, so a check-in or boarding-passes event from the page goes nowhere. I'll add two branches in the same style. NavigateToFlight becomes SharedEvents.NavigateToFlight and carries the booking ref, the holiday name, navigationFrom and both live-flight-update flags. NavigateToHome becomes SharedEvents.OpenHomeAndShowCheckIn with navigationFrom. The fragment should only relay the events and leave the navigating to the activity, like its neighbours.

The activity has to handle both events. For a booking it launches CheckInBookingNavigationTask in lifecycleScope, using bookingRef.orEmpty() because the ref may be null. Without a booking it opens home and calls MainUtils.showCheckInToast. I'll also update the comment above the branches. The test should log in to FQ2290 on the flight MMB page and raise "HybridCheckIn". It should then see "You're checked in", the home destination, and the bookings tab checked. Next it should raise "viewBoardingPasses" on the holiday MMB page and expect "Boarding passes downloaded" with the home tab checked.